When a user marks a vaccine as done, the server should be able to send a reminder to that device. Today the app never registers for push at start, so no device token is kept, and the mark goes out without naming the device.

The vaccine test already checks that marking vaccine "c3" stores is_select "1" and today's time, and that the details screen shows the date. What it does not check is whether the mark carries the push token. As far as I can tell, a token is only saved under the "xg_token" preference when the push receiver's onRegisterResult succeeds. Nothing at app start asks the push service to register, so a freshly started app probably has an empty token. Then the server has no device to send the reminder to.

The fix is to have the app's start request push registration, so that a token exists before any mark. The mark then has to include that token as "device". In the test, I read "xg_token" right after marking and assert that it is not empty. I also assert that the mark's "device" equals that token. The push test idles the main looper, checks that the token from start has 32 characters, and checks that a failed registration does not overwrite it.